The layout handling in the visualisation edit panel has grown extra special-case branches: early exits in applying a layout and a separate fallback when saving one. This makes the flow harder to follow. Applying and saving a layout should each take a single, direct path, and saving should always refresh every open visualisation editor through the file tabs.

Right now applyLayout returns early when jComboBoxLayout has no selection, and again when no stored property exists under LAYOUT_KEY_PREFIX plus the selected name. Saving a layout writes LAYOUTS_KEY and the per-layout entry, then calls refreshAllVizEdits on ObjectMasterFrame.jPanelFiletabs if it is set, and otherwise falls back to refreshLayoutList on this panel alone. These branches cover states that the panel probably never reaches when it runs inside the frame. I want to drop them so each method reads as one path, rather than keeping a local-only refresh that can drift from the global one.

This removal has consequences I have to check. With no selection, index -1 now reaches the else branch, and a missing property leads to a split on null. So I need to confirm that every caller of applyLayout, including combo events fired while refreshing is set, only runs with a valid selection and a stored entry. I also need to confirm that jPanelFiletabs always exists before a layout can be saved. A test should save a named layout, then check that it is selected, stored and applied with the right orientation and zoom.